In the currency converter activity, some local variable names read awkwardly: the preferences editor in onConfigurationChanged is called editor_1, and the computed rate in updateExchangeRate is exchangeRate_double. Give them plain, readable names. Behaviour must stay exactly the same: the saved spinner positions and the exchange rate that is posted must not change.

In onConfigurationChanged, a SharedPreferences.Editor named editor_1 stores the selected positions of fromCurrencySpinner and toCurrencySpinner under "fromCurrencyPosition" and "toCurrencyPosition". It then commits synchronously so that setupSpinners can read them back. In updateExchangeRate, a local exchangeRate_double holds denominator / numerator before it is turned into a string in the activity's exchangeRate field, and message 1 is sent to exchangeHandler. Both suffixes are noise. There is only one editor in that method, and the rate is already typed as a double. I am renaming them to editor and rate. I am not changing the types, the keys, the synchronous commit (the comment relies on it), the division order, or the println.

Both names are local to their methods, so nothing outside them needs updating. I will check that rate does not shadow or clash with anything else in updateExchangeRate. The adapter cleanup alongside this, which uses Color constants and drops the redundant casts, is the same kind of readability work. No new test is needed. Existing behaviour, such as the spinner positions surviving a rotation and the rate string for given inputs, should still hold.